The device-connect screen and the breathing-training screens still compare Bluetooth state, lead state, device row status and training phase against bare numbers such as -1, 0, 1, 2 and 3. Callers that open the connect activity also pass a bare 0 or 1 as the mode. Nobody can read what these numbers mean without the comments beside them, and the comments can drift from the code. The numbers should be replaced with named values so the meaning is in the code itself. The behaviour must stay exactly the same: same toasts, dialogs, row states and animation phases.

Right now the `DeviceConnectFragmentVModel` Bluetooth-state subscriber switches on -1 and 0. On -1 it shows "该设备不支持蓝牙" and finishes the activity. On 0 it clears `mIsBleOpened` and shows `BLEWarningDialog`. Any other value counts as on. In the item click handler, a selected row with status 1 ignores further clicks. Tapping a new row sets the old one to 0 and the new one to 1. When the connection succeeds, the row is set to 3 in `DEVICE_ADD` mode and to 2 otherwise. Each number is explained only by a comment, and the training view models have the same habit with lead status and inspiration/expiration phases.

I want named values, and I want each name in the place that owns it. Bus parameters that several screens share, such as the BLE support/open values and the lead connected/disconnected values, go in the shared `Constants` bean. Row statuses belong with `ItemDeviceViewModel`, because that class's `setStatus` takes them: idle, connecting, connected, added. Phase values belong with the balloon and training item view models. Connect modes already exist as `DEVICE_CONNECT` and `DEVICE_CONNECT_TO_TRAINING` on `DeviceConnectFragmentVModel`, so the dialog and the training footer that call `DeviceConnectActivity.intentFor` with 0 and 1 should use those names. I could make an enum, but the switch, the `setStatus` calls and the layouts that bind to these ints probably expect int values. Int constants keep the change to naming only.

The main risk is mapping a name to the wrong number. The new names have to match the old values: PARAM_BLE_NO_SUPPORT must be -1 and PARAM_BLE_NO_OPEN must be 0. CONNECTING must be 1, IDLE 0, CONNECTED 2 and ADDED 3. DEVICE_CONNECT must be 0 and DEVICE_CONNECT_TO_TRAINING 1. PARAM_LEAD_CONNECTED must be 0 and PARAM_LEAD_DISCONNECTED 1. I still need to check these against the definitions. The switch cases must be compile-time constants, so the `Constants` fields have to be static final. `setBreathTrainPhase(0/1)` stays as literals because it is an SDK argument, not one of our states.

No new logic comes in, so a test only needs to lock the mapping in place. It should assert that each constant keeps its old value. It should also check that a BLE value of -1 still finishes the activity and that a connection in add mode still leaves the row in the added state.